The share-card binding classes don't compile against the app's generated resource class. The static tables that map view IDs to binding slots use `R.ViewIds.*`. That nested class is not how Android exposes view IDs. The same problem shows up in the other card bindings, along with unclear data-binding names in some of them. I want the ShareCardBinding4 table to resolve against the standard resource IDs, with the same views in the same slots 1 through 16. Then the share card builds and inflates its sixteen views into the expected fields.

ShareCardBinding4 fills a static SparseIntArray, sViewsWithIds, that maps each view resource ID to a binding slot. Card is slot 1, iv_cover is slot 2, the three shadow views come next, and tv_share_time ends at slot 16. Every key is taken from `R.ViewIds`, and Android's generated R class puts view IDs under `R.id`, so as written this table probably doesn't resolve. The same pattern appears in WorkoutShareCardBinding, ShareCardBinding3, ReportCardBindingImpl and ActivitySummaryBinding. ActivitySummaryBinding uses the fully qualified `running.tracker.gps.map.R`. ReportCardBindingImpl also has odd names: `e_2` for the binding component, `i_2` for included layouts, and one-letter methods `v`, `A`, `s` and `y`. Those become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. This file only needs the ID namespace corrected.

I could add a `ViewIds` alias class so existing references keep working. That would sit outside the normal generated-resource flow and would spread a nonstandard name further, so I'll point straight at `R.id`. The slot numbers must not change. Each number is an index into the bindings array that the constructor casts into typed fields. Moving a view to a different slot would assign the wrong view, or fail with a ClassCastException when the types differ. The order card, iv_cover, v_shadow_top, v_shadow_bottom, v_shadow_left and then the text views through tv_share_time stays as it is. Every name like tv_ele_gain_unit and tv_avg_pace_value has to exist as an `@+id` in the layout. I still need to check that against the layout XML, because a missing name fails the build.

The sibling binding classes get the same edit, and I'll search the project for any remaining `R.ViewIds` use. A test should inflate the fragment_share_mode_two layout, or whichever layout this binding backs, through the binding. It should then assert that each of the sixteen fields is non-null and is the view with the matching `R.id`. That checks both the namespace and the slot order.